The passcode-lock test for an activation request pushed to a logged-in member is not reliable. It logs the member in through the normal login-to-home flow before opening the home screen from the push intent. Then it assumes the most recent dialog is the activation request and taps its Accept button. When other dialogs appear along the way, the test taps the wrong one or finds nothing. The test should start from a member who is already logged in, tap Accept on the activation-request dialog wherever it sits among the shown dialogs, and then go on to check the passcode.

Today anActivationRequestIsAnsweredOnlyAfterTheStoredPasscode registers the member with member("9000000005", "2580") and calls loginToHome with a password. That runs the whole login UI and leaves its own activity and dialogs behind. The test then builds HomeMainActivity from a push intent carrying notification_type "activation_request", the name, phone and request_id. It clicks tvAccept on ShadowDialog.getLatestDialog(). If a loader or another dialog shows after the request dialog, getLatestDialog returns that one instead, and findViewById(R.id.tvAccept) gives null. The failure then comes from the test's own setup, not from the passcode behaviour the test exists to check.

The story here is "a logged-in member taps the push", so I'll put the session in place directly instead of driving the login screen. I keep the Store.User that member returns and issue it a token through server.store().newToken. I turn that stored user into the app's User model via Gson and server.store().toJson. I write it with SharedPreference.putUser under "user" and set "isUserLogin" to true, which is probably what HomeMainActivity reads to decide the user is logged in; that still needs a check. I'll import RuntimeEnvironment rather than keep the fully qualified name. Then the test no longer depends on login dialogs or the password.

For the click, I go through ShadowDialog.getShownDialogs() and tap tvAccept on whichever dialog has it. That holds no matter how many dialogs come before or after the request. If no dialog has the button, nothing is clicked, and getNextStartedActivityForResult will fail further on. The rest of the test stays the same. It should still show that accepting opens CheckPasscodeMainActivity and that only the stored passcode "2580" answers the request.